Reference books for the ESU courses (300, 301, 302, 303, 304, 305 and 400) all download to the same file in the Downloads folder. Downloading one course's reference book therefore replaces whichever course's book was saved before it, and only the latest one is kept on the device. A student who fetches books for several courses loses all but the last and cannot easily tell which course the remaining file belongs to. Each course's reference book should be saved as its own file, named so the course can be recognised, and downloads for different courses should not replace each other.

Each ESU course handler builds its download the same way. It makes sure rootPath exists, creates localFile as new File(rootPath, "Reference book.pdf"), hands that to getRef.getFile, and passes localFile on to onSuccess. The local name is the same literal in every handler. The comments above it even say so: the 300 handler says all seven handlers write to one file, and the others say their path is shared with every other course's reference book. So the bug is written down in the code itself. Whichever course was downloaded last is the only one on disk.

The cause is that the local name is copied from the remote object's name. The remote reference books probably all carry the same name under different course folders in storage, so that name tells nothing apart once it is flattened into one local directory. The course code is known in each handler, because each handler belongs to a fixed course. The simplest correct fix is to put the code into the local name, giving "Reference book ESU 300.pdf", "Reference book ESU 301.pdf" and so on through "Reference book ESU 400.pdf".

I considered other ways the code suggests. One is per-course subfolders under rootPath. That avoids the clash, but it hides files a level deeper in Downloads, and the handlers' existing mkdirs logic only covers rootPath. Another is to keep one name and warn before overwriting, but that still loses files. Reusing the remote name cannot work, since that name is the very thing that collides. A course-coded file name keeps everything in the folder the user already looks in, and the files stay readable. Since each handler's code is fixed, I'll write the literal into each one rather than build a helper. That matches how the handlers are already laid out, which is one block per course.

The other activities that show reference books use the same pattern, and they need the same treatment with their own prefixes. In HMA, directory 101's download writes over 100's. SMR has a shared path across its unit folders. BTM's downloadFile uses FileName for both the remote child and the local file. In BTM only the local name should change, and the remote FileName must stay as it is so the storage lookup still resolves. Adding the activity code to the name also keeps, say, ESU 300 and a similarly numbered course elsewhere from colliding. The stale comments in every handler must be rewritten, because they currently state the opposite of the new behaviour.

Edge cases: downloading the same course twice still overwrites that course's own file, which is fine. A "Reference book.pdf" left over from earlier versions will stay in Downloads and is probably not worth cleaning up automatically. The names contain spaces, but the old name did too, so nothing new is introduced there. onSuccess receives localFile directly, so anything that opens or announces the file should follow the new path without change. Still, I should check that nothing elsewhere looks the file up by the old literal name.

A test should download reference books for two different ESU courses in sequence and assert that both files exist side by side with the expected course-coded names. It should also confirm that each handler's localFile resolves to a distinct path, which guards against a future copy-paste reusing one course's name in another handler.